After deleting an approval in the approval list, the list reloads the same type but stays on whatever page the user had reached, not the first page. After a delete, the list should refresh from the first page so the user sees an accurate, up-to-date list.

Right now deleteData calls repository.delAudit, and on success it dismisses the dialog, resets offset to 0 and calls initViewData(approvalType). pageNum is never touched, so the reload asks for whatever page was last loaded. If the user had scrolled or paged forward, the refreshed list shows that later page on its own. Because the delete shifts every item after it, that page can also be off by one or come back empty. The doc comment even says the current page is fetched again on purpose, which is the behaviour I want to drop.

The fix is to set pageNum to 1 next to the existing offset reset, before initViewData runs, and to update the comment to match. I'd rather not change initViewData itself, since it probably serves other callers that rely on pageNum as it stands. A test should delete while on a page past 1 and then check that the reload asks for page 1 with the same approvalType.